The ad callback classes used by page navigation listeners carry names like AdShowCallback2 that say nothing about their role. Readers of the Page20 listener can't tell what the object passed to interstitialAd.b does. The classes should be renamed to reflect full-screen ad handling, with every call site kept consistent.

Today the Page20 click listener handles its two buttons the same way. When page20.interstitialAd is non-null, it calls c(page20) and then b with a new AdShowCallback2, passing code 25 or 26 and the listener itself. Navigation to Page19 or Page21 is left to that callback. When there is no ad, it finishes the page and starts the next one directly. Nothing in the behaviour is wrong. The problem is the name AdShowCallback2, which hides the fact that this object is the listener for the full-screen ad. So I'm renaming the class to FullscreenAdListener and keeping the same constructor shape (int code, listener), which means the codes 25 and 26 carry over unchanged.

The same rename has to reach every other listener that builds AdShowCallback2: Page2, SecondPageNavClickListener, Page194NavListener, and the families that PageAdLoader creates for variants 10–19. Its comment needs updating too. Sibling classes such as AdFinishCallback and ButtonAdCallback get their own new names at the same time. There's no logic to test here. A compile check plus one ad-present click that still navigates through code 25 should be enough.